In the topic reward fragment, replying to a comment can crash when the selected row isn't attached to the list. A layout callback also keeps hiding the comment input and saving its draft even when the input is already hidden. Replies should open without crashing, and the input should only be hidden when it is showing.

The global layout listener treats a keyboard height under 200 as "keyboard closed". In that case it calls updateEditTextBodyVisible(View.GONE, commentConfig) every time, then pins edittextbody to height minus editTextBodyHeight. Layout passes happen often, so this repeats the hide and draft-save work while the input is already gone. I'll only call it when edittextbody is actually VISIBLE. The setY pin still runs every time, which is cheap and keeps the bar positioned. A test should check that repeated layout passes with a small keyboard height hide the input only once.

Further down, selectCircleItem can be null when the lookup fails. The height read already checks for that, but the REPLY branch calls selectCircleItem.findViewById regardless, which throws. I'll add the same null check to the REPLY condition so a missing row skips the comment-list offset rather than crashing. A test should open a reply with the row scrolled out of view and expect no crash.